Serializing a LongHashMap and reading it back gives an empty map: its lookups return null or false, and its entries are gone. Anything that saves or passes these maps through Java serialization loses its data. A deserialized map should keep the same entries as the original.

Today LongHashMap implements Serializable, but `table` and `count` are both marked transient. Only the non-transient fields, such as the rehash threshold, survive the round trip. The restored instance has a null table, so every lookup comes back null or false. The nested Entry class is not Serializable, so simply dropping the transient markers would throw when an entry is written.

I could write custom writeObject/readObject methods that stream each key and value and rebuild the table. For now I prefer the simpler route: make the fields non-transient and have Entry implement Serializable. Default serialization then walks the table array and each chain. The catch is that the values must themselves be serializable, and the class comment should state that. Entry probably has a `next` link, and long chains would recurse deeply during serialization. I also still need to check that a stored hash inside Entry stays valid after reading back, since it should only depend on the long key.

A test should round-trip a map through object streams and check several things:
- that `count` matches afterwards;
- that every key, including keys that collide in one bucket, returns its value;
- that missing keys still return null;
- that an empty map survives the round trip.